The budget/quote popup is opened from several activities with bare integer types: 1 for the success view and 2 for the call-the-steward view. Nothing ties those numbers to their meaning. This makes call sites hard to read and easy to get wrong. Callers should state the popup type by a readable name, with behaviour unchanged.

In this activity the quote-generation flow builds a CenterBudgetPopup in three places. On success it passes 1, and the listener leads on to the result. On a failed result or a network failure it passes 2, and that variant offers a phone call. The other activities follow the same pattern: 1 is paired with opening ConfigurationDetailActivity, and 2 with calling the 管家 from the stored account. The meaning of each number lives only in comments or in whatever the listener does, so a wrong literal would compile silently.

I'll have CenterBudgetPopup expose named constants, TYPE_GOU for the success variant and TYPE_PHONE for the call variant. Every call site then uses those names. An enum would be stricter, but it would change the constructor signature. Constants whose values match today's integers keep the popup's internal branching as it is. I still need to confirm that the constants hold exactly 1 and 2. I also need to search for any remaining literal callers. A check should confirm that each flow still shows the same popup variant as before.